The test for table faults carries leftovers. For the receipt-numbering case it sets the device-kind flag by hand next to the Z100 model, and it keeps imports and a helper that nothing uses. I want the test to fake only what it really has to, the model and the printer switch, so it exercises the real device detection and reads cleanly.

For receiptsAreNumberedInTurn, start() sets the build model to Z100. It also sets starter._ismega and starter._isprinterenabled to true and clears com.fentavel.sdk.Printer.printed. stop() resets _maxservices, _isprinterenabled and _ismega. The comment says both the device kind and the printer switch are set by hand because the code that sets them is missing. I believe the device kind now follows from the model, though I still need to confirm where that happens and that it runs after setModel in the @Before. If it does, forcing _ismega hides whether detection works. So I drop it from start() and stop(), and narrow the comment so it covers only the printer switch. I keep _isprinterenabled and its reset.

The lastPrint helper cast the last entry of communicate._printjobs to starter._printerdata and read its content. Receipts are now checked through printed(), so lastPrint has no callers and goes. The AlertDialog and Button imports are unused, and a sibling test drops its unused AlertDialog import too. The test should still pin that receipts come out numbered in turn on a Z100 with only the model and the printer switch faked. Other tests should leave no stale device flag behind.